The word-list loaders and click listeners compare the fragment's mode against bare numbers and send handler messages by raw integer, such as 2 or 3. Readers have to guess what each value means. Mode checks and message sends should read by meaning, without changing behaviour.

In WordBookLoader, run() treats mode 3 as the favourites tab: replaceWords is true and the words get rebuilt from the local favourites. Mode 2 falls through to loadWords. At the end it sends message 3, which signals item changes. The fragment already declares MODE_FAVORITE_WORDS = 3, and it also declares MSG_NOTIFY_ITEM_CHANGED = 3 and MSG_CONTENT_LOADED = 2. Those two message values are private, though, so the loader classes cannot use them and repeat the numbers instead. That is how the meaning gets lost.

I'll make the two message constants package-private and use them along with the mode constants here. The same swap goes into the sibling classes: PlanWordListLoader, the click listeners, the newInstance calls in WordListActivity, and the HomeFragment message sends. Each constant keeps its existing value, so nothing behaves differently. A test should confirm that the favourites tab still rebuilds its list, and that every path still ends with the item-changed notification.